Switching a chapter to another source crashes on books whose type has no content fetcher, such as type 6. It should fail quietly and save nothing. The fetcher tests also check only title and author from a book's index page. They should check the update time and the finished state too, so a regression in that parsing gets caught. Related cache-handling problems should be fixed alongside: a corrupt directory file should cause a fresh fetch, and a partly written file should never replace a good cache.

When a chapter's source is updated, `updateSourceChapterContent` picks the fetcher by `book.bookId` and calls `fetcher.saveCache` with no check. Types 6 and 8 have no fetcher, so `getContentFetcher` returns null and this call throws. I will wrap the save in a null check instead of returning early. That keeps the rest of the flow unchanged for those books, and nothing is cached because they have no cache path. I want the test to use a type-6 id ("6__/s/") with a rule (`//div[@id='txt']`) that matches the page, so the run actually reaches the save step. The call should then return false without throwing.

The per-type test currently serves an index.html with only og meta tags and an empty body. I will add the `col-xs-8` list items for 作者, 写作进度：完本 and 更新时间：2019-06-02 08:00. Then I can assert that `novel.updateDate` is exactly "2019-06-02 08:00" and that `novel.isFinished` is true. This pins down that the label prefixes are stripped and that 完本 reads as finished. The parser probably reads those list items, but I should confirm the exact class names it looks for.

Other fixes belong with this work. A bad line in the chapter-list file should clear `chapters`, so the directory is fetched again. An IOException while writing should delete `tempFile`. The byte-writing loop should close its stream before rethrowing. The bare 文案 cut in the brief cleanup should move after the bracketed and numbered markers, so it no longer leaves their brackets and digits behind.